The challenge fragments and the search dialog are full of casts that the compiler does not need. Examples are casting `viewModel` to `DropdownViewModel` or `ChallengeViewModel` when the generic field already has that type, and casting `ViewModelProvider.get(...)` results that are already typed. These casts clutter the code and hide the real types. Please remove them without changing behaviour.

`SearchableDropdownFragment` extends `ChallengeFragment<DropdownViewModel>`, so the inherited `viewModel` is already typed as `DropdownViewModel`. Even so, `initViews`, `showSearchWidget` and `onResume` each wrap it in `((DropdownViewModel) this.viewModel)`. `createChallengeViewModel` also casts the result of `ViewModelProvider.get(DropdownViewModel.class)`, which is generic and already returns that class. The same pattern shows up in the non-generic `ChallengeFragment` listeners, in `SearchDialogFragment`, and in the base fragment around `getChallengeResponse()` and `getSuccessState()`. None of these casts does anything at runtime. I will drop them everywhere and leave the calls themselves unchanged.

One cast I will keep is `(T) createChallengeViewModel(...)` in the base class. It is the unchecked generic cast that gives `viewModel` its type. Rewriting that assignment is a different refactor. The observer-lambda casts such as `(SearchableModel) model` stay for now. Whether `getSearchableLiveData()` has a precise generic type probably needs a check before I remove those. For the `Boolean` and `ChallengeResponse` casts I am removing, I need to confirm that the LiveData getters are declared with those exact type parameters, or the code will not compile. The existing tests should still pass. No new tests are needed because no behaviour changes.